In BaseAnchor.startLogin, the parameter is named mLoginCallBack, which is the same name as the static field Delegate.mLoginCallBack it is assigned to. That makes the assignment read as if a field were being copied to itself. Parameters should follow the local naming style so readers can tell locals from members, with no change in behaviour.

startLogin takes a BaseLoginCallBack named mLoginCallBack. It clears the cached VIP customer-service bean, then, when an activity is present, stores the callback in the static Delegate.mLoginCallBack before trying a cached-account login. The "m" prefix marks member fields elsewhere, so giving it to a parameter is misleading. Here it is worse, because the line assigning it to Delegate.mLoginCallBack looks like a self-assignment. The fix is to rename the parameter to loginCallBack and update its single use. I will not rename the Delegate field, since other code probably reads it and that would widen the change.

The same cleanup belongs in the sibling files: method parameters and locals carrying an "m" prefix, or cryptic names like cc or module_two_*, get plain descriptive names. A parameter rename does not change the method signature for callers, so nothing outside needs to change. Behaviour stays the same. The existing login flow tests should still pass, and a check that Delegate.mLoginCallBack holds the passed callback after startLogin covers this.